The "please wait" loading message and the form error messages are typed as `EventName`, even though they are really keys looked up in the translation strings. That misleads readers and makes it easy to mix them up with analytics event names. These messages should carry a type that says plainly they are translation keys, with no change in behaviour.

In `launchSubmit`, before `repository.authenticate` runs, the form is set to a `LoadingState` whose message wraps "platform_fe_registration_pleaseWait_accountSetting" in `EventName`. The error state does the same with its cause. So do the validators that build messages like "platform_fe_formErrors_emailOrCard" and "platform_fe_formErrors_cardHolderNameRequired". All of these strings are translation keys rather than event names. I could have left `EventName` alone and just added comments, but the field types on `LoadingState` and `ErrorState2` would still be wrong. The cleaner fix is to give these messages a `TranslationKey` type and use it everywhere the message or cause is read, kept or rebuilt.

That reaches well past this file. `LegalRequirementViewModel`'s state-copy branches, `PaymentFormViewModel`'s IBAN, holder-name, card and expiry errors, and the state-carrying task all read or rebuild these fields, and each has to move to the new type. Any checker that returns one of these errors, such as `cardChecker.check`, probably needs its return type changed too. I still need to check that no real analytics code relies on `EventName`. A test should confirm that submitting sets a loading state carrying that exact key, and that the existing validation errors keep their same key strings.